The loyalty tier card trigger amount crashes the app when the remote config variable holds a non-integer string such as "50.0". A malformed or decimal value should be treated like a missing one and fall back to 0, not throw.

Today getLoyaltyTierCardTriggerAmount returns -1 when the "braze_loyalty_tier_card_trigger_amount" key is disabled. Otherwise it reads the "tier_amount" string variable and calls toInt on it, with orZeroInt covering only a null result. Any value that does not parse as an integer, such as "50.0", an empty string or a typo, makes toInt throw NumberFormatException. The doc comment even admits this. A remote config mistake should not be able to take the app down.

The fix is to switch toInt to toIntOrNull, so the existing orZeroInt fallback also covers unparseable values and they become 0, the same as a missing variable. I considered parsing "50.0" as a double and truncating it. I decided against it because it quietly accepts loose values and changes the contract. The comment needs to say that non-numeric values fall back to 0. Tests should check four cases: disabled gives -1, missing gives 0, "50" gives 50, and "50.0" or "abc" gives 0.